Many of the composable and callback lambda classes in the app, including `ScreenContentLambda`, end their `invoke` with `return J3.B_2.a;`. Nothing at the return site says what that value is, so readers have to go and look it up. These lambdas are meant to complete with the standard Kotlin `Unit`. The return should name that value directly, using the recognised Kotlin singleton, across every lambda that uses the indirect reference. Behaviour must stay exactly the same: the caller should get the same `Unit` object it gets today.

Every branch of `ScreenContentLambda` ends by returning the static field `J3.B_2.a`. That includes the card layout, the search field, the copy and save buttons, the venue panel and the wish count header. The last branch even assigns it to a local declared as `kotlin.Unit unit = J3.B_2.a;`, so the field is typed as `kotlin.Unit` at least at that use. The same trailing `return J3.B_2.a;` appears in many sibling classes that implement the `W3.a_2`, `W3.c_2`, `W3.e_2`, `W3.f_2` and `W3.g_2` interfaces. Examples are `RemoveImageAction`, `ListClearAction`, `StateValueSetter`, `PaymentMethodList` and `EventScreen`.

The problem is readability, not a wrong result. The name `J3.B_2.a` is unclear and says nothing about the value. Every reader has to follow it to confirm it is the `Unit` singleton before trusting that the lambda just completes. Swapping it for `kotlin.Unit.INSTANCE` says at the return site exactly what comes back. It also removes these classes' dependence on the `J3.B_2` holder just to produce a no-op result.

One alternative would be to keep the holder and give it a clearer name. That would still leave an extra hop, and the language already supplies a canonical reference. I could also build a local helper that returns `Unit`, but that adds a new name for something the runtime already exposes. Using `kotlin.Unit.INSTANCE` is the smallest edit that is also self-explaining. The local `unit` variable in the last branch gets the same value, so everything downstream of it keeps working unchanged.

The main edge case is identity. Some caller may compare the result by reference, or treat the result as meaningful in some other way. Then `J3.B_2.a` must be the very same object as `kotlin.Unit.INSTANCE`, not just another `Unit`-typed value. The `kotlin.Unit` declaration on the local strongly suggests this. Before committing, I still want to read how `J3.B_2.a` is initialised and confirm it simply holds `Unit.INSTANCE`. If it turned out to be something else, such as a null in some init path, this sweep would change behaviour and I would stop. Branches that return other values keep their returns. One example is the `PrizeMutator` path that returns `draft` before falling through. Only the `Unit` return sites change.

This has to be done consistently across all the lambda classes that return `J3.B_2.a`, not just this file. Leaving a mix would keep the confusion alive. After the sweep I will search for any remaining references to `J3.B_2.a`. Any reference outside these return sites needs its own look before I decide whether the holder is still needed. I am not removing `J3.B_2` as part of this work.

For tests, the key property is that each touched `invoke` still returns exactly `kotlin.Unit.INSTANCE`. A test should call representative branches of `ScreenContentLambda` and a few of the simple action classes and assert reference equality with `Unit.INSTANCE`. The simple ones, such as `ListClearAction` or `StateValueSetter`, are easy to call without a composer. The test should also check that their side effects still happen, for example that the list is cleared or the state value is set. That pins down that only the returned constant's spelling changed and not the work done before the return.